In the digest step factories, the dependency used to skip a digest step is typed as `SubmitDigestUseCase`, even though every factory stores it as `skipDigestUseCase`. The T&C step is worse: its validation dependency is typed `SubmitDigestUseCase2`, a name that says nothing about what it does. This naming makes the wiring for each digest screen hard to read and easy to get wrong. The use case types should be named after what they do, skipping a digest step or validating T&C acceptance. Their behaviour and the way each view model is built should not change.

Right now the IBAN view model builder takes a `Provider<SubmitDigestUseCase>` as `skipDigestUseCase`. It takes it in its constructor, in its static provider-based creator, and in the method that builds the view model from resolved instances. The same holds for the deposit-threshold, limits, birthdate and T&C factories. The type name says "submit" while every parameter name says "skip". The T&C provider also takes a `SubmitDigestUseCase2` as `validateDigestTncUseCase`. The cause is only naming. The domain class carries a generic name that does not match its single job. I can find no sign in these factories that any screen uses it to submit anything.

I want to rename the domain types, `SubmitDigestUseCase` to `SkipDigestUseCase` and `SubmitDigestUseCase2` to `ValidateDigestTncUseCase`, and update every import and type reference. I could instead rename each parameter to match the old type, but that would make the misleading name spread further. It is the type that is wrong, not the parameter names. In this file I change the import and the three type mentions. Parameter names, parameter order and the other dependencies stay exactly as they are, so generated or hand-written callers that pass arguments by position keep working.

Other things have to change too. The use case classes themselves are renamed in the domain package. Each view model that receives them, for example `BirthdateDigestViewModel`, `TncViewModel` and probably the IBAN and limits view models, needs its constructor type updated. Any DI module or component that binds these types also needs a look, and so do tests and fakes that mock them. A leftover reference would simply fail to compile, so a full build is the main check. A test should confirm that each factory still builds its view model with the skip use case it was given.